When a depth level shrinks, the order we receive is a delete, but it should become an update of that level. The update must carry the new size and the level's price. Today an Order's operation cannot change, and an off-grid price such as 10.255 with a 0.01 tick cannot be represented exactly.

Right now Order's operation is final, so an incoming delete can't be turned into an update of the level at a given position. OrderPrice holds only a mode and an integer value, which means a price can only be a whole number of ticks. A level price like 10.255 with a 0.01 tick would lose its half-tick. I plan to make operation mutable and give Order a method that sets operation, position, size and price in one call. It picks the ask or bid fields from the side code. OrderPrice gets an adjust that carries the off-grid remainder, with Double.MAX_VALUE as the "on grid" marker, following the unset-price convention used elsewhere. I prefer this to storing a raw double because tick values stay integral for existing callers.

Building from a double needs an epsilon in the floor so that 10.25 doesn't land on 1024 ticks. It also needs a tolerance on the remainder so it doesn't leave a tiny nonzero adjust. The test should check that an ask-side delete becomes operation 1 at position 3 with size 70. It should check that 10.255 gives 1025 ticks, an adjust of 0.005, and scales back to within 1e-9. It should also check that 10.25 keeps adjust at Double.MAX_VALUE.